The document view model in the `document.viewmodel` package depends on `DocumentScreenDestination` from the app-level `app.document` package only to force that object to initialize before reading its navigation arguments. This ties the view model to the app module. Remove that dependency so the view model reads its arguments on its own, with unchanged behavior.

Right now the init block of `DocumentViewModel` first runs a self-comparison of `DocumentNavArgs::class.java`, which can never be unequal. It then evaluates the bare expression `DocumentScreenDestination`, whose comment says it initializes the screen destination before the arguments are read. After that it pulls "documentUrl" from `savedStateHandle`, and a missing value fails construction with a RuntimeException. The bare reference does nothing except trigger object initialization. It is also the only reason this file imports `app.document.DocumentScreenDestination`, so the view model package depends on the app layer.

I'm deleting the reference, its comment and the import. I'm leaving the nav-args class check and the documentUrl handling alone. Before that, I need to confirm that nothing in `DocumentScreenDestination`'s initializer affects what ends up in `SavedStateHandle`, such as registering argument keys. My guess is that navigation fills the handle before the view model exists, so order shouldn't matter, but I'll check. Other files probably need matching module or dependency updates. A test should build the view model from a `SavedStateHandle` containing documentUrl and confirm it loads. It should also confirm that a missing key still throws, without `DocumentScreenDestination` ever being touched.